The activity's setup code looks up its banner AdView and forty ToggleButtons with explicit casts on every findViewById call. Since the generic findViewById in API level 26, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That is about forty warnings in one block, which buries the warnings that matter and makes the setup harder to read. I want the same lookups written without the casts so the warnings go away and the code is easier to scan. Nothing about how the screen behaves should change.

Right now, in the setup code of LauncMain, the banner is fetched as (AdView) this.findViewById(R.id.adView). It then gets an AdRequest built with AdRequest.Builder and loaded through adView.loadAd. After that comes a block of forty local ToggleButton declarations, togglebutton1 through togglebutton40. Each one is assigned from findViewById with an explicit (ToggleButton) cast on its matching R.id.toggleButtonN. The declarations come in four groups of ten, separated by blank lines.

The casts are there because findViewById used to return a plain View. Since API 26 it is generic and returns T extends View, so the target type of the assignment decides the return type and the cast does nothing. Tooling reports each one as a redundant cast. That is why the block is so noisy.

The fix is to drop the cast and, for the ad view, the needless this qualifier, and keep the declared types as they are. I thought about going further. The numbered names suggest an array or a loop over resource ids, for example getIdentifier with "toggleButton" plus an index, or an int[] of ids. But that changes structure and probably affects all the code further down that uses these variables by name. A lookup by string name is also slower and hides the ids from lint's unused-resource checks. View binding would be cleaner, but it needs build setup and touches more than this one block. So I keep it to removing the casts, which changes no behaviour.

The main risk is type inference. With the generic method, the declared type of the variable is what T becomes. If a view in the layout is not really a ToggleButton, the ClassCastException still happens at the assignment, just as it did with the explicit cast. If the id is missing, the result is still null. So both failure cases act the same as before. The change only compiles if compileSdkVersion is at least 26, where the generic signature exists. I need to check the build configuration for that, since an older compile SDK would turn these lines into type errors. The minimum SDK does not matter, because generics are erased and the compiled call is the same. Any other findViewById calls in the file that pass their result straight into a method call, not an assignment, may still need a cast or an explicit type argument. I'll leave those as they are unless they are equally simple.

Nothing else needs to change. The variable names, types and ids stay the same, so every later reference to togglebutton1 through togglebutton40 and to adView keeps working. The comments around the ad block and the blank-line grouping also stay as they are.

For testing, the code should compile against the project's compile SDK with no new warnings. Lint's redundant-cast warnings for this block should be gone. A quick launch of the activity should show the banner loading and all forty toggle buttons responding as before. An instrumented test that starts LauncMain and checks that each toggle id resolves to a non-null ToggleButton would pin down that the lookups still return the right types.